Code that calls ElriRelList passing a composer and a changed-flags integer alongside the localization, data list and two callbacks does not resolve or run today. It needs to render the list through the existing ElriRelList composable so that caller keeps working.

ElriRelList is a composable that takes localization, an optional data list and the cancelButtonClick and back callbacks. A caller, referred to as DispatchLambda (2), invokes it with two more arguments: a composer typed as Any and an Int changed value. No overload accepts that shape. I'll add a plain, non-composable overload with those six parameters. It wraps the four-argument call in a @Composable lambda, casts that lambda to a function of (Composer, Int), and invokes it. The composer is used directly when it already is an androidx Composer. Otherwise it is treated as app.compose.ui.ComposerImpl and its real field is passed. I am not rewriting the call site, because the same adapter is being added for PricingInfoSection, so one pattern covers both.

The changed argument is ignored and 0 is passed instead. That probably means no skipping based on the caller's flags. A composer that is neither type throws a ClassCastException, and I accept that. The cast needs @Suppress("UNCHECKED_CAST"). A test should check that a real Composer and a wrapped ComposerImpl both render the list, and that the callbacks reach it.